Two bugs in the Explore screen's workout handling. First, acknowledging the plan card's "great" state collapses the card but leaves it not marked as acknowledged, so the UI can show the acknowledgement again. Second, the workout tab is sometimes wrongly treated as already selected. When the workout tab only shows a badge, the screen never switches to it, even though the flow expects the user to land on workouts.

In the plan card acknowledgement branch, the reducer sends AcknowledgePlanCardGreat and SavePlanCardExpansionState(false). It then updates local state with isExpanded = false and isGreatAcknowledged = false. The commands say the acknowledgement happened, but the in-memory planCardState says it didn't. Until something reloads the state, the card can still behave as unacknowledged. The fix is to set isGreatAcknowledged = true there, keeping isExpanded = false. A test should check that after this event, planCardState has both isExpanded false and isGreatAcknowledged true, and that both commands are still emitted.

In the tab-switching branch, isWorkoutTabSelected is true if selectedTabType is WORKOUT, or if the WORKOUT tab's showBadge is true. The comment calls that second check the tab's "isSelected flag", but showBadge only means there is a badge. So a badged workout tab stops the switch. I'll use only selectedTabType, since that is the field this branch writes, and fix the comment to match. Tests should cover a badged workout tab while another tab is selected, which should switch to WORKOUT. They should also cover WORKOUT already selected, where state should not change. The copy still starts from the captured tabsState, so the tabs list is kept.